The invest screen's amount watcher reaches into the activity through static helpers with opaque numbered names such as access$3100 and access$3300. Nobody reading it can tell which one is the submit button, which checks the amount, or where the min and max come from. Give these helpers descriptive names so the watcher reads plainly, and keep the behaviour exactly as it is.

In afterTextChanged, the watcher does two things. It enables the submit button when the activity reports an amount, and it fills the hint view with "起投金额%s元，可用余额%s元". The first value in that hint goes through LoginValidator.formatAmount and the second is inserted unformatted. Every one of these goes through a numbered static accessor on FinancialRegularOrCrowdfundingProInvestActivity, so the intent lives only in the comment. I'll rename them by role: getSubmitButton, hasAmount, getHintView, getMinValue and getMaxValue. The sibling accessors used by the balance-short dialog listeners become getAlertDialog and sendOrder. The second invest activity, the security screens and the pay-password dialogs get the same treatment.

This is a rename only. Arguments, formatting and call order stay as they are, so the enable condition and the hint text don't change. Every caller of the old names has to move in the same step, or the build breaks. I'll still need to check that no other class calls the numbered forms. A test should check that the button's enabled state follows whether an amount is present, and that the hint text renders exactly as it does today.